The icon drawn on MyRadioButton is not resized to 30dp as intended, and the scaling call runs before the null check, so a failed decode can hit it with a null bitmap. The icon should be drawn at the intended size, and a failed decode should simply draw nothing.

On every draw the button decodes its icon with BitmapFactory.decodeResource. It then calls LayoutUtil.scaleBitmap with the bitmap and a target of dpToPx(30) for both width and height, but it throws away the return value. Scaling presumably yields a new bitmap rather than changing the one passed in, so bt stays at its decoded size and the scaling does nothing. The call also runs before the `bt != null` check, so when decoding fails it gets a null bitmap. Whether scaleBitmap copes with null still needs a look.

The fix is to move the call inside the null check and assign its result back to bt. Then the paint and drawing code below uses the 30dp version, and a failed decode skips both the scaling and the drawing, as the nearby comment describes. I am keeping the per-draw decode as it is. A test should check that the drawn icon is 30dp on each side and that a resource that fails to decode draws nothing and does not crash.